Pressing the action button on the soft keyboard in several text fields can crash the app. This happens in the URL field, the video title field on the save screen, the title field in the video URL list, and one more URL field. When the keyboard sends an action other than search or done, such as "go", "next" or a plain enter action, the field's editor action handler receives no key event and throws. Any action from the on-screen keyboard should be handled cleanly: search and done should behave as they do today, and other actions should simply not crash.

Every branch of onEditorAction in EditorActionHandler uses the same condition. It is true if actionId is IME_ACTION_SEARCH, or if it is IME_ACTION_DONE, or if the event is an ACTION_DOWN with KEYCODE_ENTER. Because && binds tighter than ||, the key event is read only when the action is neither search nor done. On that path the code calls event.getAction() with no check. A soft keyboard that reports an action like IME_ACTION_GO, IME_ACTION_NEXT or IME_NULL from its action button passes a null KeyEvent, so the third operand throws a NullPointerException. Search and done never reach that code, which is probably why the crash went unnoticed.

The smallest fix is to put event != null in front of the key test inside the existing && chain. Short-circuiting then skips getAction() and getKeyCode() when there is no event, and the outcome for search, done and hardware Enter stays exactly as it is. I could pull the condition into a shared helper, since the four branches repeat it word for word. I'll keep each branch inline instead, so this stays a bug fix and the branch-specific handling next to each condition is left alone. I'll extend the precedence comment in the first branch to say that a soft keyboard action arrives with no key event, so the null check isn't removed later. That branch also returns early on empty input and skips hiding the keyboard; that behaviour is unchanged.

A test should call onEditorAction for each target type with an action such as IME_ACTION_GO and a null event, and assert that nothing throws and no commit or editing-end path runs. It should also check that search and done with a null event still trigger the existing behaviour, and that an ACTION_DOWN Enter KeyEvent still does. I should also check for any other listener in the project that reads the event the same way.